When several Robolectric tests using the app driver run in one JVM, state from an earlier test leaks into later ones: app singletons keep the previous test's preferences and Firebase stays bound to an old Application. Each test should start as clean as a fresh process on a device.

Right now the driver's init only writes API_URL into the "DATA_STORE_KEY" shared preferences so the app talks to the mock backend. Robolectric gives each test a fresh Application, but static singletons survive across tests in the same JVM. SessionManager, UserDataManager, UserPreferences, RegistrationData and sync.SyncState probably cache a static `instance` built against the previous test's context and prefs. Also, FirebaseApp keeps its default instance across tests and probably either refuses to re-initialize or points at a dead context.

I reset each singleton by setting its static `instance` field to null via reflection. I don't add reset methods to production code just for tests, and the driver already knows these classes by name. This assumes every one of them really has a field called `instance`. If one is renamed, Class.forName or getDeclaredField will throw in init, and I'd rather it fail loudly than leak state quietly. For Firebase, clearInstancesForTest followed by initializeApp with FirebaseOptions.fromResource(app) rebinds it to the current Application. The `!!` fails fast if the google-services resources are missing from the test build. A test should run two driver-based scenarios in sequence and check that the second one does not see the first's logged-in user or preferences.